The login screen is not usable as it stands. Switching between password login and SMS-code login relies on two row containers in the layout, and toggling modes does not reliably show and hide the right inputs. The fields also lack proper hints. The password is not masked. The verification code field does not bring up a number keyboard. The "获取验证码", "登录" and "忘记密码" controls may show no label. Both login modes should work end to end, with each field clearly labelled and typed correctly, so a user can sign in either way or reach password recovery.

Right now `LoginActivity` looks up `passwordRow` and `codeRow` through `R.id.login_pw_fra` and `R.id.login_code_fra`. `showMode` then flips their visibility to switch between password and SMS mode. The rest of the screen takes its hints and labels from whatever the layout supplies. Only the account hint and the mode link text are set in code. If the layout these views inflate from has no such row ids, `findViewById` returns null, and the first `showMode` call throws. That is probably what breaks the screen. The layout probably also leaves the hints, input types and button texts unset, which would explain the blank fields and unlabelled controls. I still need a look at the layout to confirm which ids and attributes it really carries.

I could restore the row containers in the layout. But the activity already holds every view it needs: `passwordEt`, `codeEt` and `sendCodeTv`. Toggling those directly removes the dependency on wrapper ids entirely. In SMS mode, `codeEt` and `sendCodeTv` become visible and `passwordEt` goes. Password mode does the reverse. The send-code link has to follow the code field, or it would float alone in password mode. I'll drop the two row fields and their lookups.

For labelling, I'll set it in code next to the lookups, the same way `showMode` already sets the account hint and mode text. The company field gets "请输入企业编码", the password gets "请输入密码", and the code gets "请输入验证码". I'll set the password's input type to text with the password variation so it is masked, and the code's to `TYPE_CLASS_NUMBER`. The buttons get "获取验证码", "登录" and "忘记密码". I'll keep the forget-password view in a local so its text and click listener share one lookup. That listener still calls `lookUpCompany(STEP_FORGOT_PW)`.

A test should build the activity and check the initial mode. It should then click `modeTv` and confirm that the code field and send-code link are shown, the password field is gone, and the account hint reads "请输入手机号". Clicking again should restore password mode. It should also check that the password field's input type includes the password variation and that the code field is numeric.